GeoPoint, the lite message holding a latitude/longitude pair, does not build against the protobuf-lite runtime the project uses. It relies on a parser type, a message-info class and direct access to the default-instance map that are not the runtime's public API. Its schema description is also an empty string. GeoPoint needs to compile, register itself, and parse and serialize its coordinate fields correctly, as the neighbouring message classes do.

Today GeoPoint puts its default instance straight into GeneratedMessageLite.defaultInstanceMap. It keeps its parser in a volatile field typed TypedParser<GeoPoint> and builds message info with new LiteMessageInfo(...). None of that matches the runtime's API. I could add local shims for TypedParser and LiteMessageInfo, but that would fork the runtime. The sibling messages, TypedValueMessage and the Tink-shaded EmptyParams, KeyUriMessage and IvSizeParams, are moving to the real API in the same pass. So I use GeneratedMessageLite.registerDefaultInstance in the static block, newMessageInfo in the build-message-info case, and Parser<GeoPoint> for both the PARSER field and the local in GET_PARSER. The double-checked locking around PARSER stays as it is.

The bigger problem is the empty info string. With no schema description, the runtime has nothing to map the names in the objects array, such as longitude_, onto field numbers and types. So GeoPoint would either fail at schema creation or round-trip silently as an empty message. It needs a proper encoded info string for its fields. I also import MessageLiteOrBuilder and Parser, in line with the other files.

A test should set both coordinates, serialize, parse back through PARSER, and check that the values survive. It should also check that the default instance is found by class lookup after the class is loaded.